When a device is modified without touching its IR device id (for example a quick preset change), the reply handling can wipe the stored IR device id. An empty IR id should be treated as "unchanged", so devices keep their IR mapping after unrelated edits.

In the reply path of ModifyDeviceRequest, each field is applied to the stored Device only when it carries a real value: deviceName must be non-empty, deviceType must not be -1, and roomId and irDeviceId must be non-null. A request that never sets the IR id probably ends up with an empty string rather than null, for instance a quick preset change through modifyDeviceQuickly. That empty string passes the null check, differs from the stored id, and overwrites it. So a lock with IR id "10031" loses it after flipping isPreset.

The fix is to treat null and empty the same for irDeviceId by checking TextUtils.isEmpty, matching how deviceName already ignores "". I also update the comment that lists what "unchanged" means. I leave roomId alone here. A test should save a device with an IR id and send a quick modify, and check that the request JSON has no irDeviceId. After the reply, isPreset should be 0 and the IR id should still be "10031".